The audio cache services (the updater, saver and loader) each open the app's private cache file themselves and build the same buffered data streams around it before handing them to the cache map. That repeats the same setup code in several places. It also splits the file format between the map and its callers. I want the cache map to own reading and writing its own named file, so the services just ask it to load or save by file name.

In the updater today, onHandleIntent takes the registered AudioCacheMap for the file name. If none is registered, it wraps openFileInput(filename) in a DataInputStream over a BufferedInputStream, calls readFrom(in), and treats FileNotFoundException as "no file yet". After updating the entry it wraps openFileOutput(filename, MODE_PRIVATE) the same way and calls writeTo(out). The saver and loader repeat that stream plumbing. I'll give AudioCacheMap readFrom(Context, String) and writeTo(Context, String). Each opens the private file with try-with-resources and does its own buffering, so the stream wrappers and their imports leave all three services. The map still stands in for "no cache yet", and the updater's catch of FileNotFoundException still has to work, so readFrom must let that exception from openFileInput through unchanged. IOException still reaches the updater's existing catch, which sends the error broadcast.

In the same pass I'm dropping the onDestroy override that only calls stopForeground(true) in the updater and saver. Android removes a service's foreground state and notification when the service is destroyed, so the override adds nothing. I still need to check where startForeground is called to be sure nothing relies on it. A test should do a writeTo then readFrom round trip through a Context with several entries, covering status, persistent, a null file name and progress. It should check that readFrom on a missing name throws FileNotFoundException, and that the updater run against an empty directory writes a file holding just the new entry.